CompassActivity has small readability problems left over in two places. directionLabel copies the azimuth parameter into a one-letter local and then uses that alias for every sector check and for the degree number in the label. The reverse-geocoding branch builds the place name into a local variable only to return it on the next line. Both make the code harder to follow. I want these spots written directly, with no change in behaviour: the same label text for every azimuth, and the same place string or coordinate fallback for every location.

At the moment directionLabel(azimuth) sets val n = azimuth and then works only with n. It runs a when chain over the 45° sectors: the first branch covers n < 22.5f or n >= 337.5f, then the bounds are 67.5f, 112.5f, 157.5f, 202.5f, 247.5f and 292.5f, and anything left falls to else. The function then concatenates base, a separator string, n.toInt() and a suffix string. The alias adds nothing. It is a straight copy of a Float parameter, so readers have to map n back to azimuth in their heads. In the geocoding block, once the address is not null, the code assigns buildString { ... } to place and the if-branch ends with a bare place. That is a temporary that exists only to be returned.

My plan is to use azimuth directly in every comparison and in the toInt() call, and to let buildString { ... } be the last expression of the if-branch. Most of the sibling files are getting the same kind of tidy-up, such as dropping fully-qualified names and replacing null-check-then-return with ?: return. Renaming the parameter to n would also remove the alias, but the descriptive name is the better one to keep.

There are some edge cases to check. The comparisons have to stay exactly as they are: same strict < bounds and the same >= 337.5f on the wrap-around, so each sector boundary still maps to the same label. toInt() still truncates the original Float because nothing else changes. In the geocoding block I need to make sure buildString is really the final expression of that branch, so the if/else still produces a String. The else branch keeps formatting latitude and longitude. Nothing outside this file should be affected, since both edits are local to function bodies.

A test should check directionLabel at each boundary, meaning values just below and exactly at each threshold, plus 0 and a value near 360. The labels should match what the current code returns. A second test should feed the geocoding path an address with adminArea and locality set, and another with a null address, and check that the strings are unchanged.